The one-to-one/group chat page in the IM app is too thin. When it opens, the list shows none of the conversation's earlier messages, only what I send in this visit. Each row shows just a sender and text, so files and link previews never appear, including files I send from the picker. I'd like the page to open with the session's messages as the messenger holds them. Each message should show its files and link previews, with previews hidden on end-to-end encrypted messages where the account doesn't allow them. Tapping a file should open it in a suitable app on the device.

Right now `IMChatFragment` sets up the list and adapter but never fills `messages` from the engine. The only way an item gets in is `onSendSucceeded`, which builds a bare `MessageItem` by hand: session and message id, current time, my jid, and whatever `editorHandler` holds as input text. `MessageRowView` inflates `zm_mm_chat_message_row` and binds only `txtSender` and `txtMessage`. So history is missing, and any file or preview a message carries is dropped. Now that the input sends each picked file as its own message and reports each one the engine takes through `onSendSucceeded`, this gets worse. Every file message would show up as a text row carrying the input text, or an empty one.

The fix is to read messages from the engine. `MessageItem.create` already fills `isE2E`, `chatContext`, `files` and the link previews from the `ZoomMessage`, so I'll route through it in a small `toItem` helper instead of copying fields by hand. On top of what it fills I set `senderName` and the body. `loadMessages` looks up the `ZoomChatSession` by id and walks `getMessageCount`/`getMessageAt`, skipping nulls. It clears `messages` first, so a recreated view doesn't double the list. A missing messenger or session just means an empty list. I call it right after the adapter is set, during view setup. That is probably before the first layout, so I don't notify.

For `onSendSucceeded` I look the sent message up by id with `getMessageById` and use `toItem` when the engine has it. I keep the hand-built item, with the input text and my jid, only as a fallback when the lookup fails. That keeps today's text behaviour, and file messages arrive with their file. The existing `findMessageItem` guard still prevents the same id being added twice.

For the row, I inflate the rich body binding into the body's parent so it sits under the text. I hand it to a `RichFileAreaPresenter` and a `RichLinkPreviewPresenter`, each bound with a `MessageAreaCss`. Files are never suppressed. Previews are suppressed when the item is E2E and the messenger is absent or `isHyperlinkPreviewEnabledInE2E()` is false. I treat a null messenger as "not allowed", not "allowed". Both presenters also get `isForwarded`.

File taps come through `AbsMessageView.onClickFile` as `MessageItemClickSingleElement` with a `MessageClickData`. I set the row's action listener in `onBindViewHolder` and handle only that action. If the file has no local path, or the fragment has no context, I return false. Otherwise I fire `ACTION_VIEW` on the local path, with the MIME type from `ZmMimeTypeUtils.getMimeTypeFromPath` on the file name and read-permission granted. I catch `ActivityNotFoundException`, log a warning and return false rather than crash. Parsing a raw path as a Uri may not suit every path, and that still needs a look on real devices.

Tests should check several things. Opening a session with existing messages lists them in engine order. A sent file message shows its file, not the input text. A repeated `onSendSucceeded` for the same id adds nothing. When the lookup fails, the fallback keeps the input text. E2E previews hide unless the account allows them. A file tap with no local path, or with no app to open it, returns false without throwing.